After a call ends, music volume is not put back to what it was before the call: it stays at maximum. Each broadcast of the same call re-reads the volume after it has already been raised, so the saved value is wrong by the time it is restored. Separately, the outgoing-screen rule that applies only to listed contacts looks up the wrong number, so the outgoing screen may not close correctly. The volume should return to its pre-call level, and the contact check should use the dialled number.

Right now `onReceive` reads the music volume into the instance field `mobileVolume` and then raises `STREAM_MUSIC` to its maximum, on every broadcast where `silentmode` is not set. Each phone-state broadcast gets a fresh receiver, so the field never carries over from the first broadcast of a call to the later ones. Worse, the broadcast that restores the volume has already run the save code first, so it reads back the maximum it set earlier and "restores" to that. The volume never comes down.

I want the pre-call volume to outlive the receiver instance. That is the same reason `outGoingNumber` is static, so I make `mobileVolume` static too and use -1 to mean "nothing saved". The save only happens when the value is -1, so later broadcasts in the same call keep the original level while still raising music to max. After the restore in the idle branch I set it back to -1 so the next call saves afresh. I considered storing it in preferences, but a static value matches how `outGoingNumber` is already handled. When `silentmode` is set, nothing is saved or restored, and that stays as it is. If the process dies mid-call, the saved value is lost, but then there is nothing correct to restore anyway.

In the same branch, the `out_value == 2` check passes `incoming_number` into the nested `getContactName` calls. For an outgoing call that should be `outGoingNumber`. A test should place a call at a known music volume, send the state broadcasts through to idle, and assert the original volume comes back. A second call should again restore its own starting level.